The test file's imports are out of order. The RecyclerView import sits among the stubs and unnamed imports, away from the other androidx and Android imports. Put it in its place in the sorted import block so the header reads cleanly and stays consistent with the project's import ordering.

At present the import of androidx.recyclerview.widget.RecyclerView comes after stubs.backend.Backend and just before the unnamed.* imports. That breaks the lexicographic order the rest of the header follows: android.* first, then dk.*, org.*, stubs.*, unnamed.*. It was probably appended at the end when RecyclerView first came into use. The fix is to move it, not drop it. It belongs right after android.view.ViewGroup and before the dk.soltanex import, since "androidx" sorts after "android.view". I could reorder the whole header with a tool, but the rest already looks sorted, so only this single line needs to move.

The import is still needed, so nothing else in the file changes, and there is no behaviour to test. It is enough that the file compiles and the existing Robolectric tests still pass. This is in step with the tidying in ProgramDetailsTest, where the guide-opening steps are pulled into a shared helper.